The home screen's last-study card can crash while it draws its progress ring. This happens when the lesson completion percent comes back empty or starts with "%". In that case the card should show zero progress instead of failing, since the server may send such values.

Right now the code takes everything before the first "%" in `getLesson_complete_percent()` and passes it to `Float.parseFloat`. The existing comment already says an empty prefix makes that throw `NumberFormatException`. There is a worse case: for an input of exactly "%", a plain `split("%")` drops the trailing empty strings and returns an empty array, so indexing `[0]` probably fails before parsing even starts. I will pass a limit of -1 so the first element always exists. Then, if that prefix is empty, I replace it with "0" using `CheckUtils.isNullOrEmpty`, which the file probably already imports. I prefer this over wrapping the parse in a try/catch, because the known case is handled explicitly and the ring text shows "0".

Non-numeric prefixes such as "abc%" still throw, and I leave those alone. Tests should check that "45%" gives 45 and 0.45, and that "", "%" and "%45" each give 0 both in `progressText` and in the ring.